The route details screen and several adapters tint their icons by calling a helper buried inside the Google Play services measurement internals, under an unclear name. That couples our UI to a library-internal class. We want icon tinting to come from our own code with a readable name.

Right now, when RouteDetailsPlottingFragment builds the walk icon bitmap, it sets the background tint to "#FFFFFF" and then calls C1_2.p(requireContext(), 2131099716, walkImageView), imported from com.google.android.gms.internal.measurement. That package is library-internal, so we have no guarantee the class or its p method survives a library update, and the name says nothing about what it does. RouteDetailsAdapter, MultiViewAdapter and RouteAdapter call the same helper with the same argument order of context, color resource and image view. The fix is a small utility in app.utils, next to setBackgroundTint, with the same argument order, so every call site just switches import and name.

I'm not inlining ImageViewCompat calls at each site, because one named helper keeps the repeated pattern in one place. The new helper has to tint exactly as the old one did. In MultiViewAdapter it is called with a nullable context, so the signature must probably accept that. Any other callers still need a check. A test should confirm the image view ends up tinted with the resolved color for the given resource.